The nail color edit panel has three fragile spots. Tapping the right-hand scroll shortcut when the current style list is empty tries to scroll to an invalid position. A brush intensity update queued on the GL thread can run after the brush has been released on pause and hit a missing engine. After a pause and resume, a leftover stroke-snapshot-pending state can stall queued brush events for good. The panel should tolerate empty lists and pause/resume cycles without crashing or freezing brush input.

The right shortcut's click handler calls recyclerView.smoothScrollToPosition with currentController.adapter.getItemCount() - 1. With an empty adapter that becomes -1, which RecyclerView does not accept. A guard that scrolls only when the count is greater than zero fixes it. There is no last item to reach in that case, so doing nothing is the right result. I will not clamp to zero, because position 0 does not exist either.

The intensity update posts a Runnable through runOnGlThread that uses the brushEngine field twice, in applyTo and in getFilter. The brush can be released on pause, and releaseBrush probably nulls brushEngine the same way it nulls the event queue. So the Runnable can run after release and dereference null. I will copy the field into a local once, return early if it is null, and use that local for both calls. Reading the field twice would leave a window where it changes between the two uses.

drainEvents loops while renderPending is false. renderTask clears the flag and calls drainEvents again. If the panel pauses after the flag is set and before renderTask runs, the flag stays set. On resume, setupBrush builds a fresh eventQueue, but drainEvents would never run from it. Clearing renderPending in setupBrush, next to the new queue, ties both resets to the same point. I will add a note to the drainEvents doc comment. A late renderTask from before the pause still needs a look, to be sure it cannot wrongly clear the flag or reuse old state.

Tests should check three things. Tapping the right shortcut with an empty list does not throw. An intensity update posted after release is a no-op. After pausing with a snapshot pending, strokes queued after resume still drain.